The channels screen's setup code carries clutter that makes it harder to read and trips lint warnings, without changing anything users see. It has redundant casts on view lookups, a bare call whose result is thrown away, a layout inflater reassigned right after it is used, fully qualified names for intent extras that are already imported, and a raw hex value where a named transparent color would say the same thing. I want this tidied so the code reads clearly and stays quiet under lint, with no change at all to what the screen, share flow or rating dialog do.

In onCreate, ChannelsActivity looks up the refresh button, the message text and the category ListView through findViewById with explicit casts to Button, TextView and ListView. It also calls getIntent() and discards the result, which has no effect. Later in the same setup it inflates rateView from inflater and then immediately reassigns inflater from getLayoutInflater(), on a line with odd indentation. The share handler builds its intent using android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT spelled out in full even though Intent is imported. The rating dialog sets its window background to a ColorDrawable built from the literal 0x00000000.

None of these is a bug. They are just noise. findViewById is generic on current SDKs, so the casts add nothing as long as the project compiles against API 26 or later. I should confirm that before I drop them, because on an older compileSdk the plain assignments would not compile. The getIntent() call can go because it only returns a value. Color.TRANSPARENT is the same zero value as the literal and states the intent, so I am adding the android.graphics.Color import for it. The short Intent.EXTRA_* names resolve to the same constants.

The inflater reassignment is the one change that needs care. It comes after the only use shown in this block, so it is probably redundant. But inflater is reused elsewhere, and if it was first set from something other than getLayoutInflater(), later code might depend on the reassigned value. I still need to check where inflater is declared and first assigned, and whether rateApp or the dialog code reads it afterward. I am only removing the reassignment, not changing how rateView is inflated. The comment about reusing rateView and detaching it from its previous parent still holds.

No other files need to change. Behaviour should be identical, so any test should confirm that nothing moved. The share chooser should still carry the same subject and text extras. The rating dialog window should still have a fully transparent background and match-parent width. The refresh button and message view should start out gone. Opening the rating dialog more than once should still work with the reused view.